The ConferenceManager2 lookup `getPartNumberById` is misnamed. It returns a participant's joinState, or -1 when the list is empty or nobody matches, not a "part number". Callers end up storing the result in variables called partNum or status. Give the lookup a name that says it returns the join state, so the attendee-status checks read correctly.

The method finds the first ConferencePart whose userId equals uid and returns its joinState. It returns -1 for an empty list or no match, and its own doc comment already says so. `containsPart` relies on that, treating any negative value as absent. The name `getPartNumberById` suggests an index or count. Some callers already compare the result against 2 (rejected), and their variables are named joinState, partStat or status, so the naming is inconsistent. I could add a correctly named wrapper and keep the old one, but then two names would do the same thing. Since it is an in-project API, I'd rather rename it to `getJoinStateById` outright.

Behaviour stays identical: same warning log, same -1 sentinel. Every caller has to move to the new name: `containsPart`, ConferenceMsgActivity, CalendarSync, ConferenceCalendarActivity and ConfCalendarSyncTask. I still need a project-wide search for anything else calling the old name. Tests should check that a matching uid returns its joinState and that an empty list or missing uid returns -1.